The catalog never shows real artwork. Poster and channel-logo tiles, and the hero banner, show a solid placeholder that only carries the image address as semantics, and nothing is ever downloaded. Users see blank blocks instead of posters. What is wanted is for tiles and the hero to load and show the actual image from the item's address, without blocking the UI. When an address is blank or the server cannot supply an image, the tile should still show the title's initial. The catalog tests should check that a served poster shows and that a failing address leaves the initial in place.

Today the artwork placeholder is a solid block that records the item's URL under a custom semantics key, ArtworkUrlKey, set through an artworkUrl receiver property. The doc comment says plainly that no image is fetched. The catalog test matches nodes with SemanticsMatcher.expectValue on that key for the tren poster and an m1003 icon. So the test only proves that an address was passed through. It says nothing about whether anything appears on screen. The fixture's icon addresses are placeholder hosts that cannot answer, so no real load could be exercised anyway.

I plan to add a rememberArtwork composable built on produceState keyed on the URL. It resets to null, and for a non-blank address it reads the stream on Dispatchers.IO with a connection that has 10-second connect and read timeouts. It decodes with BitmapFactory into an ImageBitmap, and runCatching turns any failure into null. Tiles and the hero draw an Image when a bitmap exists and otherwise keep the initial. I am choosing this over keeping the semantics key because the key only describes intent. I am skipping an image library because one plain fetch-and-decode covers the need. With the key gone, its imports and the test's import of it go too.

For tests, the fixture gets a loopback HttpServer that answers /tren paths with a small PNG and 404 for everything else. It records each requested path in imagesAnswered, and the channel, movie and series icon addresses point at it. Timing is the tricky part: loading is asynchronous. The test waits until /sombra.jpg has been answered, so the failing request has definitely completed. It also waits until a node with content description "El Tren Nocturno" exists under rail_top_picks, and until a non-clickable node with that description exists, which is the hero. Only then do I assert the outcome. The clickable "La Sombra Eterna" tile still carries the text "L", and no node has its title as content description.

The rail-title helper currently reads Text[1]. Once an image takes the initial's place, the text list can shift, so index 1 is fragile. I will pick the first text longer than one character, which skips the single-letter initial.